The channel DAO has no way to fetch the channels of several categories at once, capped and kept in order. Nor can it fetch the guide programmes that overlap a time window for a set of channels. A grid-style guide view needs both queries to fill its rows and cells quickly.

Today ChannelDao can look up live_channels by a list of stream ids and can list the distinct epgIds in use. It has nothing that pulls channels by category or that reads epg rows for a time range. A guide grid needs a bounded set of channel rows, and for each of them the programmes that show in the visible window. I add a category query over live_channels with categoryId IN the list, ORDER BY position and a LIMIT, so the cap applies after ordering and the rows come out in stable position order. I also add an epg query that uses overlap rather than containment: stop > from and start < to. That catches programmes that started before the window or run past its end. Ordering by channel, then start, lets the caller group the rows in one pass.

The comparisons are strict, so a programme that stops exactly at from, or starts exactly at to, is excluded. A test should pin that down, along with partial overlaps at both edges and the limit applied after position ordering. Callers still need a look. They probably key channel by epgId, and each list has to stay within SQLite's bound-parameter limit.